AlipayManager reads its payment status codes from constants on PayTask. The manager should stop depending on those fields and use Alipay's own status strings directly, without changing behaviour: "9000" still means paid, and a missing order or activity still fails.

Today pay() bails out through postResult(PayTask.RESULT_ORDER_ERROR) when the param, its orderInfo or the activity is missing. postResult decides success with TextUtils.equals against PayTask.RESULT_PAID, then parses the status as an integer and falls back to -1 when it is not a number. The method's own comment already states the rule in terms of the literal "9000", so the constant adds nothing but a coupling to PayTask. I want to write "9000" and "4001" inline. That keeps the success check and the parsed code identical, on the assumption that those constants held these values, which I should confirm first.

"4001" is numeric, so the early-exit path reports code 4001, not -1, and paid stays false. Any other use of PayTask.RESULT_* elsewhere in the project probably needs the same treatment, and that still needs a look. A test should pin down three cases. With no activity or no order, the result is "4001", not paid, code 4001. A "9000" status is paid. A non-numeric status yields code -1 and is not paid.